The logging facade `app.logging.Logger` is being retired in favour of `app.logging.EvdeDex`. TextCrawler still imports and calls the old class. Move its URL-error warning and its URL-parsing error report onto `EvdeDex`, keeping the tags, error code, messages and causes exactly as they are, so the file builds against the new logging entry point.

TextCrawler logs in two places. When the fetch fails, it resets the result fields, calls `Logger.warning("TextCrawler", "url error: ", e)` and then disconnects the connection if it is not null. When a candidate URL fails `new URL(url)`, it reports `Logger.errorWithCause` with `ErrorCode.ERR_00000015` and "ERROR". The project is renaming the facade to `EvdeDex`. The other migrated classes keep the same static method names (`errorWithCause`, `maskSensitive`, `logDebugFallback`), so here only the import and the two call sites need to change. I keep the arguments byte-for-byte. Other callers filter logs by these tags and error codes, and a rename should not touch that.

I leave the control flow alone: the disconnect, the reset of the result, and URLs that throw being dropped from the list. Any code that still references `Logger` elsewhere in the project needs a look. No new behaviour needs testing. What matters is that the build compiles and that the two log calls carry the same tag, code and message as before.